The shared auto-loading list fragment that paged screens such as the live-room play list extend no longer builds against the current helper libraries. The string-resource extension it uses has been renamed, and the fixed-height recycler view now comes from a different package. Subclasses also cannot replace its view-cache lookup or clearing. The base fragment should compile again, still show its default "no data" text, and let subclasses override how cached views are found and cleared.

Today AutoLoadListFragment resolves its default empty text through the getResString extension. It imports FixedRecycleView from the newstar support widget package. Its findCachedView and clearViewCache are final. The cache is a lazily created HashMap keyed by view id, and it must be cleared on view destruction so stale views from an old layout are never returned. The Kotlin extensions have moved to new names: getResString is now string, and PlayListFragment already moves to gone and setVisible(Boolean). FixedRecycleView now lives under com.nortevio.stock.chart.widget, so the old references break the build.

The fix keeps behaviour as it is. getEmptyText still returns the R.string.desc_no_data_normal string, now through string on the activity. The recycler view import points at the new package. I am not adding a wrapper or alias for the old extension name, because the other callers are being moved to the new names as well. I'm making findCachedView and clearViewCache open rather than adding separate hook methods. That is the smallest step that lets a subclass change the lookup. Anyone who overrides clearViewCache still has to clear the cache, or call super, so the destruction-time contract holds.

It still needs a look whether the new FixedRecycleView has the same constructor and attribute set the layouts inflate. A test should confirm that the empty state shows the default "no data" text. It should also confirm that after clearViewCache, findCachedView looks views up fresh rather than returning old ones.